Our shared coroutine/Room helper file is full of aliases and one-line wrappers that only rename library types and calls: Room's database and builder, Material's insets listener, the core ViewCompat, Flow, Continuation, CoroutineDispatcher, GsonBuilder, plus forwarding wrappers for ensureActive, intercepted, continuation context lookup and Gson adapter registration. Readers of MiscUtils3 must keep jumping to this file to learn that an odd name is just a standard API. The helper file should keep only code that adds behaviour, and MiscUtils3 should read in the libraries' own names, with no change in behaviour.

Today the helper file does two jobs. It holds real helpers: CoroutineHelpers.withContext in continuation-passing form, the first/firstOrNull collectors, the reflective isCompatMode lookup, TransactionContextElement, IndexedLambda, TransactionRunnable and the Gson adapter aliases. It also holds a layer of pure renaming. DatabaseBuilder, DatabaseBase, InsetsCallback, ViewInsetsCompat, Request2, FlowSource, CollectableFlow, UnaryFunction, Continuation2, DispatcherContext and TypeRegistry are typealiases for Room, Material, AndroidX core, kotlinx.coroutines, Kotlin function types and Gson. CoroutineHelpers.ensureActive, ContinuationUtils.intercepted, the Continuation.getContext extension and GsonBuilder.register only forward to the library call.

None of these adds anything. In runInTransaction, for example, `continuation.getContext()` is just the `context` property, `DispatcherContext` is CoroutineDispatcher, and `ContinuationUtils.intercepted(continuation)` is `continuation.intercepted()`. The indirection also pulls imports such as ViewUtils, intercepted and ensureActive into the helper file even though the code that needs them is MiscUtils3. That is the real cost: a reader has to resolve each name before understanding the transaction path or the database builder.

I am deleting the aliases and wrappers outright and writing the real types and calls at the use sites. I am not keeping them as deprecated forwarders, because that would keep the two-name problem alive. Keeping a few of the "nicer" aliases would leave an arbitrary split. The Gson adapter aliases such as EstimateStateAdapter and LoadRequestAdapter stay for now. They name the app's own adapters rather than a library type, and changing them is a separate decision. FirstMatchingCollector spells out Function2<Any?, Any?, Any?> in place of Request2. The header comment changes so that it describes what the file keeps.

MiscUtils3 gains imports for RoomDatabase, ViewCompat, ViewUtils, GsonBuilder, Continuation, intercepted, CoroutineDispatcher, ensureActive and Flow. runInTransaction takes RoomDatabase, Function1<Any?, Any?> and Continuation<Any?>. databaseBuilder returns RoomDatabase.Builder<RoomDatabase>?. The remaining alias users probably sit in MiscUtils3 as well: the insets listener, ViewCompat calls, Flow parameters, the ensureActive check and the Gson registry. I still need to search the whole project for every removed name before the build will pass, since any other caller of these aliases or wrappers breaks too.

One edge case needs care. GsonBuilder.register takes (adapter, type) while registerTypeAdapter takes (type, adapter). Every inlined registration has to swap the arguments. Because registerTypeAdapter's first parameter is a java.lang.reflect.Type, a swapped pair fails to compile rather than only showing up at runtime. The ensureActive wrapper took the context as an argument, so call sites become `context.ensureActive()` on the same context. The getContext extension is a plain alias for the property, so nothing changes there. The reflective `inCompatibilityMode$room_runtime_release` lookup in isCompatMode is not touched.

This is meant to change no behaviour, so a compiling build is the first check. Beyond that, a test should pin runInTransaction on both branches. With a TransactionContextElement that carries a dispatcher, the block should run through withContext on it. Without one, it should go to the transaction executor and resume the intercepted continuation. A round-trip through the default Gson registry should confirm that each model class still resolves to its adapter.